After the user changes the device's timezone while the app is running, predictions keep being requested with the timezone that was in effect at the first load. Kick-off times then land at the wrong moment. Each predictions request should follow the current Configuration. Also, the day headers should be built from the device's standard date pattern so they format correctly in every locale.

Right now XMLParser.getPredictions appends language, timezone, country, locale and odds format to the static predictionsURI. The endsWith("getPredictions/") guard makes that happen only on the first call. Every later call reuses the first Configuration's parameters for as long as the class stays loaded. If the default timezone changes, the server probably still answers in the old zone, but the app parses the times in the new one, so the Date shifts. I'll build the URL from a local copy of the base URI on every call. Resetting the static field after each request would also work, but it is fragile if two loads overlap.

For the test, I fetch predictions once, switch TimeZone.setDefault to GMT+02:00, fetch again with a fresh Configuration, and assert that the first match's getMatchDate is the same instant. This relies on Configuration probably reading the default timezone when it is built. I need to check whether a @Before or @After already restores the default zone so other tests aren't affected.

Separately, the header helper uses toLocalizedPattern. That can return locale-specific pattern letters, which the SimpleDateFormat constructor doesn't understand. MatchActivity is switching to toPattern, so the test helper has to match it.